The category home fragment no longer fits the rest of the app. On view creation it looks up ViewPager2's inner RecyclerView and that RecyclerView's touch slop by field names (q, e0) whose meaning is unclear and that do not match the fields the comments describe, so the lookup can throw and view creation fails. It also uses the deprecated ViewModelProviders, and calls an analytics method and reads a view-model ad property under names that the shared code has since renamed. Helper observer and listener classes elsewhere also need access to the fragment's state. The fragment should build and work as before.

Right now onViewCreated gets the activity-scoped CategoryViewModel through ViewModelProviders.of(requireActivity()), fills in a default title, and then uses reflection on appBarBinding.homeViewPager. It asks ViewPager2 for a declared field named "q", casts its value to RecyclerView, then asks RecyclerView for a field named "e0" and triples the Int stored there. The comments already say these are mRecyclerView and mTouchSlop. If either name is absent, getDeclaredField throws NoSuchFieldException and the whole view fails to build. The unclear names do not match the fields the comments describe, so I'll use mRecyclerView and mTouchSlop. The behaviour stays the same: the slop is tripled once per inflated pager, so a value of 8 becomes 24.

ViewModelProviders is deprecated. I'll switch to ViewModelProvider(requireActivity()).get(CategoryViewModel::class.java) rather than scoping to the fragment. That keeps the same activity scope, so titles, filter and the default category still outlive this view and stay shared with the other fragments, as the comment above the call requires. A fragment-scoped owner would quietly break that sharing.

Two names this file uses no longer match shared code. The "Rate Us" drawer item calls Analytics.logRateApp, and the analytics object now exposes logAppRating. openFavourites passes viewModel.ads.value as "ads_config", but CategoryViewModel's ad data is now adData. The other home fragment currently reads mainViewModel.items.value for the same bundle key and is also being moved to mainViewModel.adData.value. So I'll point both call sites at the current names and leave the bundle key and the add-not-replace transaction as they are.

The observers registered at the end of onViewCreated, ToolbarTitleObserver and ReloadObserver, are separate classes that take the fragment. They need to reach into it: the error progress bar, appBarBinding, selectedIndex, fetchCategories and performSearch. I'll make those members non-private. I'll mark selectedIndex @JvmField so any Java callers see a plain field and not getter and setter pairs. The observers are probably generic, since the compiler can't infer their type parameter from the constructor argument alone. So I'll write ToolbarTitleObserver<String> and ReloadObserver<Boolean> explicitly, matching what categories and refreshing carry. I still need to check those classes' signatures to confirm the parameters.

I'd rather not expose viewModel itself as a public property, so it stays private. I'll add a companion with two @JvmStatic helpers instead. getViewModelOf returns the fragment's view model, and launchSearch reruns performSearch with viewModel.titles.value.toString() and viewModel.filter. One edge case: if titles were null, toString would give the string "null". But onViewCreated always sets a non-empty title before any observer fires, so after view creation that path should not be hit. performSearch still hides the keyboard only when some view has focus, and it closes the drawer through getBinding(). That means launchSearch must only run while the view binding exists.

Several sibling files get the same treatment: HomeFragment and ProfileFragment widen fields and rename ad and listener helpers. I need to make sure every caller of the old names is updated together and that the build links. A test should cover four things. Creating the view completes without a reflection exception. The pager's inner RecyclerView ends up with three times its original touch slop. Tapping "Rate Us" logs the rating event and opens the store intent. Opening favourites puts the view model's current adData under "ads_config". A check that this fragment and another fragment of the same activity get the same CategoryViewModel instance would cover the scope.